The label dialog's `selected` parameter is typed with an unclear type, `N5.b_2`, instead of the standard immutable set type. Callers such as the schedule screen's label picker have to use it too. The dialog should accept a plain `kotlinx.collections.immutable.ImmutableSet` of preselected labels, so the signature reads clearly and matches what callers already have.

Today `LabelDialog` takes `selected` as `N5.b_2`. It only null-checks that value and copies it into a new `ArrayList`, and that list seeds the composer slot holding the chosen names. The copy needs nothing beyond a Collection, so typing the parameter as `ImmutableSet` keeps that behaviour. A null `selected` still falls back to an empty list. I am changing only the parameter type and leaving the single-choice and forSelection logic alone.

Other places in the project are moving the same way, from opaque helpers to the named Kotlin stdlib ones: `ArraysKt.toSet`, `IntrinsicsKt.getCOROUTINE_SUSPENDED`, `CloseableKt.closeFinally`. The schedule screen's label picker must change with this. It builds its one-element selection with `N5.j_2.g.d(...)` and needs to hold the result as an `ImmutableSet`. I should check that `N5.j_2.g.d` returns something assignable to that type, and look for any other callers of `LabelDialog`. A test should confirm that the task's current label is preselected and that a null selection opens the dialog with nothing chosen.